The checkout screen that hands off to the two-step checkout starts the same next screen from five separate success branches. The local Intent for it is named inconsistently: "checkoutprocessstepthree" in some branches and the misspelled "adddress" in others. Neither name matches what is launched, which is the two-step checkout, so anyone reading or changing these branches is misled about where the flow goes. Please give every one of these Intent variables a single, accurate name. Nothing else should change: the same extras, the same target screen and the same transitions.

On a successful save response, this activity builds an Intent aimed at MageNative_TwoStepCheckout in five places, puts an "email" extra on it, starts it, and applies the slide-in and slide-out animations. The five places are the guest branch, the saved-address branch, the new-address branch, and two branches that hand on EMAILUSER. The first three name the Intent checkoutprocessstepthree. That name probably comes from an older numbered-step flow and no longer describes the target. The last two name it adddress, which is misspelled and suggests an address screen. In fact the target is the same two-step checkout as in the other branches.

The need is readability, not behaviour. Someone following the checkout flow sees two names for the same destination and could reasonably assume different screens are involved. I want one name that says what is launched, so I am choosing twostepcheckout to mirror the class it targets.

I considered pulling the repeated create-put-start-animate sequence into a small helper that takes the email. The repetition across five branches invites that. I am not doing it here. The branches differ in which email they pass: guestemail, EMAILID read from the stored login details at click time, or EMAILUSER from the login extras. The comments around them explain those differences at the point of use, and a helper would move that context away from the call sites. A rename keeps the change mechanical and easy to review.

Scope needs care. Each Intent is a local variable inside its own anonymous callback or branch, so renaming one cannot collide with the others. Where the variable is declared final, it stays final. In the saved-address branch the Intent is created before the request and used inside the response handler, so both the declaration and the later putExtra and startActivity calls must change together. Otherwise the code will not compile. I also need to check that no other variable named twostepcheckout already exists in any of these scopes, and that nothing outside each block refers to the old names. Since they are locals, nothing should. The extras key "email", the target class, the emails passed, and the overridePendingTransition calls all stay exactly as they are.

There are behaviours nearby that I am deliberately not changing. billship is a field, so keys from earlier clicks stay in the map for later requests. The email for the saved-address path is read on each click. Neither is part of a naming cleanup, and either could be raised separately.

For verification, the project should compile cleanly, which proves every reference was updated. A quick manual or instrumented run of each of the five paths should show that MageNative_TwoStepCheckout opens with the "email" extra set to the same value as before. For guests that is the guest email, for logged-in users the session email, and on the EMAILUSER paths the extra-supplied email. If there is an instrumented test around checkout, asserting the started Intent's component and its "email" extra for each branch would pin this down against future edits.